Tests that extend PortalTest leak state into each other. Receivers registered by one test's screens are never unregistered, because Robolectric destroys none of the screens. Later tests therefore see stale receivers react to local broadcasts. Each test should start as a clean new process, so results do not depend on test order.

Right now newProcess resets Config.loggin and grants the overlay permission before each test. LocalBroadcastManager is a process-wide singleton, though, held in its static mInstance field, and Robolectric keeps one JVM for the whole run. Activities and fragments from an earlier test are never destroyed, so their receivers stay registered. A broadcast sent in a later test can then reach an old screen and act on stale state. The fix is to clear that singleton before each test. LocalBroadcastManager has no public reset method, so I set mInstance to null through reflection and declare newProcess as throwing ReflectiveOperationException. I prefer this to tracking and unregistering every receiver in each test, which is fragile and easy to forget.

With the stale receivers gone, some tests probably relied on them doing work. In ProfileFragmentTest, the new MainActivity's login now has to finish before its stored features are checked, so that test must call endQueuedTasks after the screen switch. The other test classes still need a look for the same dependence.